The recommendation click and show tracking events are built with different argument names at each call site, such as tabId/keyword here and categoryId/sectionName elsewhere. Analytics therefore gets no consistent schema. Every screen should report these two events with the same fields, and the book's trace id should land in a real trace field.

In this card animation the click handler builds MallPageRecClickEvent from tabId, tabName, mallId, modelId, traceId, keyword and pageSource. It puts book.mId into traceId and book.traceId into keyword. The show path does the same with RecNovelShowEvent, using names like tabModelId and tabModelName. Other screens use other names again, such as kingKongBannerResultIndex, pagePart and page_id. The cause is that most callers invented their own arguments. Renaming keys on the analytics side would not fix this, so I am settling both event classes on one parameter set: mallId, mallTitle, recMallId, mallType, novelId, traceId and pageSource for the click event, and mallId, mallTitle, mallType, mallLoc, novelId, recId, traceId and bizRecId for the show event.

Here I map positionally: for the click event, tabId ?: 0 becomes mallId and tabName becomes mallTitle. For the show event, page becomes mallTitle. The book id goes to novelId, and book.traceId finally goes to traceId. Every other caller (BooksActivity, the adapters, MallTagFragment, GenresClassifyActivity, BookDetailFragment) has to move to the same names. A test should check the emitted keys and confirm that traceId carries book.traceId, not mId.